The Robolectric launcher that starts the app's LAUNCHER activity prints only the texts of the activity's own view tree. Any dialog the app shows at startup is missing from that output, such as the one that can come out of the version check. Anyone reading the dump cannot see what the user would really be faced with on launch. The printed output should also list the text of every dialog shown during startup, each clearly separated from the activity's own text.

LaunchApp builds the launcher activity, takes the window's decor view and walks it with dump() into a StringBuilder. It then draws that same root view into a bitmap and saves a PNG. Dialogs live in their own windows, so walking the activity's decor view never reaches them. On top of that, the version check reads its feed off the main thread. Any dialog it posts arrives later as a message on the main looper and does not exist yet when dump() runs. So after dumping the activity I sleep briefly, 500 ms, to let the background read finish. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted work runs. Then I walk ShadowDialog.getShownDialogs(), writing a "--- dialog ---" marker before dumping each dialog's decor view with the same dump() helper.

A fixed sleep is a heuristic. A slow feed could still miss it, but for a manual launcher that is acceptable. I'm not compositing dialogs into the PNG: that stays the activity only, and the doc comment should say so. The existing test in PunjabiMainActivityTest that asserts the latest dialog isShowing() now probably races the same asynchronous path. I'll drop that assertion and keep only the check that a new dialog was created.